Fragments lock or unlock the navigation drawer by passing bare numbers such as 1 and 0 to `lockUnlockDrawer` on MainActivity. Readers have to guess what each number means. Every call site should say plainly which drawer state it wants, without any change in behaviour.

In `onStart` of ViewVehicleFragment, the code calls `((MainActivity) getActivity()).lockUnlockDrawer(1)` and then resets the toolbar: it hides the icon, shows the title and sets it to "Add Service". The literal 1 matches `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, and Home passes 0, which matches `LOCK_MODE_UNLOCKED`. So `lockUnlockDrawer` probably forwards its argument to `setDrawerLockMode`, but I still need to check that in MainActivity. I'll use the library's own constants rather than a local enum or boolean. They are exactly the values the drawer understands, so the numbers stay identical and nothing in MainActivity has to change. That only holds if it really passes the value straight through, so that is the first thing I confirm.

This file needs the `androidx.drawerlayout.widget.DrawerLayout` import. The same swap applies to every fragment that calls with 1 or 0, including both the `onStart` and `onResume` calls in Home. A check should confirm that the drawer still cannot be opened on this screen, and that it still opens on Home after navigating back.